The clip info panel in the transfer screen should show details of the clip being transferred: creation date, file format, video codec, frame rate and duration. Today these values come from a separate clip-info object on the transfer state rather than from the clip the transfer belongs to. The panel should show the owning clip's own details so they match the clip the user is looking at.

The info panel handler in ClipTransferFragment reads every field through getClipInfo() on the TransferState model: getCreationDate, getFileFormat, getVideoCodec, getFrameRate and getDuration. The owning clip is already reachable as the model's owner, and it carries the same information. I want the panel to read from that one source, so I'll switch to owner.getDateCreated(), getFormat(), getCodec(), and the fps and duration fields. The owner exposes fps and duration as plain fields rather than getters, so I access them directly. Whether getClipInfo() is then unused elsewhere still needs a look before anything is removed.

The date handling stays the same. A null or empty date shows the "unknown" string. Otherwise the T and Z characters become spaces and a trailing zone offset with an optional colon is stripped. The code assumes owner is non-null when the menu is opened, which is probably true for a live transfer but worth checking. A test should give a transfer an owner with a known ISO date, format, codec, fps and duration. It should check the values passed to setValues, plus the unknown fallback for a null and an empty date.